Optional fields on GALink and the other model classes carry @Null. Under Bean Validation that rejects any object where the field is set, the opposite of "may be null". A link with a project_id or otherExternal fails validation. Optional fields should accept both null and a value.

Today GALink marks project_id, otherElement_id, otherUnit_id, otherVersion_id and otherExternal with javax.validation.constraints.Null. @Null means the value must be null. Any validator run over a populated link therefore reports a violation on every one of these fields. Someone probably meant @Null as "nullable", but it works as a constraint. The same misuse appears in many sibling classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId, and the files that only import Null. The fix is to delete the annotation outright. I considered swapping in a nullable-style marker, but Bean Validation needs none: an unannotated field already allows both null and a value. The @NotNull fields such as direction stay as they are.

In each file the Null import has to go once it is unused. Files where Null was the only validation import lose the javax.validation import block entirely. A test should validate a GALink with all five optional fields set and expect no violations. It should validate one with them null and also expect none, so the @NotNull checks still fire only on their own fields.